When the limit-time gift bag dialog opens, the tab that is checked by default, for example 畅聊 when it is the cheapest or during a call, is highlighted. The panel underneath still shows the best discount bag's award row and price, and 立即购买 orders that bag. The dialog should open on the checked tab's bag, with that bag's row, price and purchase, so users buy what they see selected.

Right now init runs initViews and then bindListeners. initViews fills all three award rows, sets selectedGift to bestDiscountInfo and binds its prices. checkDefaultTab then checks a tab. Only the listener registered in bindListeners routes tab changes through onCheckedChanged to switchGiftPanel. The default check happens before that listener exists, so switchGiftPanel never runs for it. The radio group ends up on the chat tab while selectedGift, row visibility and the price texts stay on the best discount bag. The buy button acts on selectedGift, so it orders the wrong bag at the wrong price.

The fix is to call switchGiftPanel(rg_title.checkedRadioButtonId) at the end of init, once the listeners are bound. That applies the checked tab's panel exactly as a real tab change would. The alternative is to move checkDefaultTab after bindListeners so the listener fires. That would tie correctness to ordering inside initViews and to whether checking fires a change event. When no tab is checked the id is probably -1, and switchGiftPanel should then leave the best discount bag in place. I still need to confirm it does nothing for an unknown id. I'll also fix the comments in init, in initViews and at the top of the file. The test should make 畅聊 the cheapest bag and open the dialog. It should assert that rb_chat is checked, ll_chat_gift is visible and ll_best_discount_gift is gone, and check the price text. Then it should buy and check that the order amount matches the chat bag's price.